The bus ETA record screen has several problems. After the screen is closed, its per-route refresh timers go on firing every 60 seconds in the background. Error responses from the ETA servers are never closed. The timestamp on the first row is shown in UTC, not the phone's local time, so it looks wrong to users in Hong Kong. When a row has both a first and a second ETA to save, only the second one ends up in the saved "timerecord" history. I want the refreshing to stop when the screen goes away, responses to be released, local time shown, and both entries kept.

The activity starts one Timer per saved route in its setup loop over arrayroute. Each Timer is scheduled with delay 0, so it fetches at once and then repeats every 60 s on its own background thread. None of these Timers is kept anywhere, so nothing can stop them. When the user taps closes, finish() runs, but the Timers keep firing runasync and keep touching an activity that is gone. My plan is to keep every Timer in a list field as it is created, then override onDestroy to cancel each one before calling super. Putting the cancel in the closes listener would be too narrow: it misses back navigation and the system destroying the activity. onDestroy covers every path.

In runasync, both OkHttp callbacks close or consume the body only on the successful branch. The "伺服器錯誤" branch and the "其他錯誤" branch only log the code and message. An unclosed Response holds its connection, and this code runs once a minute per route, so the leak builds up. I will call close() on response and responses in those two branches. The loop over atotal after the if/else does not seem to read the body, but I should check that before closing early.

showDelayedRecord formats Instant.now() through LocalDateTime.ofInstant with ZoneOffset.UTC, and the existing comment says outright that the stamp is UTC, not device local time. That is the bug users see. I will use ZoneId.systemDefault() and rewrite the comment to say the stamp is device local clock time. That needs an import of java.time.ZoneId. I will keep ZoneOffset imported in case other code in the file still uses it.

The history write in the click handler reads "timerecord" once into timerecord. It then runs up to two commits, and both are built from that same snapshot. When aleft1 and alefta are both set, the second commit overwrites the first, so only the a-suffixed entry survives. The comment there even describes this. Both commits are synchronous, so the simplest correct fix is for the second write to read the preference again with data.getString("timerecord", "") and append to that. I considered building one combined string and writing it in a single edit. That would also work, but re-reading keeps each branch independent and changes less. I also have to rewrite the comment so it no longer claims the first entry is lost. The checks for null and for the literal "null" stay as they are. The entry format "route|back|font|sc|HH:mm:ss|left," and the delays(position) call stay unchanged too.

There are a few edge cases. A task that is already running when cancel is called finishes its current run, but it is never scheduled again, and that is acceptable. Cancelling an already-cancelled Timer is harmless. If only one of aleft1 and alefta is set, the result is the same as before. If the preference starts empty, the default "" keeps the concatenation clean.

Tests should pin down three things. First, with both aleft1 and alefta set for a row, "timerecord" ends up holding both comma-terminated entries in order, the 1-suffixed one first. Second, the row-0 stamp matches local time under a non-UTC default zone. Third, after the activity is destroyed, no further fetches are scheduled.